On the found-barcode retake list screen, `retakeBarcodes` is touched from two background threads with no coordination. One thread creates the list and adds a retake after the place list is applied. The other copies every retake into `foundBarcodes` on resume. When the two overlap, the copy can throw a concurrent modification error or miss a retake. Both actions need to see a consistent list.

Right now one worker thread, after `dbHelperInstance.applyPlaceList`, lazily creates `retakeBarcodes` and appends the new `Retake`. A different thread's `run()` checks the list is non-null and non-empty, then iterates it, building an `ItemStatusBean` marked `ScanStatus.SCANNED` per retake and adding it to `foundBarcodes` unless `contains()` already matches. If the add happens during that for-each, the iterator can fail fast with a ConcurrentModificationException. Two adders racing on the null check could also each create a list, losing an entry.

I'll guard both blocks with one monitor: `synchronized (FoundBarcodeRetakeListActivity.this)`. Using the activity instance works because it is reachable from both anonymous threads. Locking on `retakeBarcodes` itself is not an option, since it can be null and gets reassigned. Switching to a concurrent list would not cover the null-then-create step. The whole copy loop sits inside the lock, so the `foundBarcodes` mutation from that block is covered too. I should still check whether other code touches `foundBarcodes` or `retakeBarcodes` without the lock. I also need to check that nothing holds this monitor on the UI thread for long. A test should run concurrent adds and copies and assert no exception and no missing or duplicate entries.